Saving an image to the gallery sometimes misbehaves. If writing fails partway, the open output stream and file descriptor are left open while the half-written MediaStore entry is deleted. In one branch the bitmap is decoded from the task's original path rather than the path the method actually works with. After saving, the lookup for the new image's URI assumes the query returned a row, so an empty result breaks it. Saving should release its resources on failure, decode the right file, and still yield a usable URI when the lookup finds nothing.

The save routine in ImageSaver inserts a MediaStore row, opens a ParcelFileDescriptor on it with mode "w", and wraps the descriptor in a FileOutputStream. The ParcelFileDescriptor is a local declared inside the try block, so the catch that handles saveError cannot reach it. That catch logs the error, fills task.name, and deletes the row, but it closes neither the stream nor the descriptor. I'll move the parcelFileDescriptor declaration up next to fileOutputStream, initialised to null, and close both quietly with IoUtils.closeQuietly in the catch before resolver.delete runs. Closing them first lets the provider drop the file it was writing before the row goes. Quiet closing fits here because either may still be null, and a close failure shouldn't hide the real saveError. I'd still check whether the success path closes both, since I'm only changing the failure path.

In the else branch the bitmap is decoded from this.task.path, even though the method holds a local path it uses elsewhere. The two probably differ when the source was copied or resolved first. Decoding from the local path keeps that branch consistent with the file being written.

After the save, the code queries for the new image's _ID, ignores what cursor.moveToNext returns, and reads the column anyway. On an empty cursor that read throws. I'll default imageuri to the uri returned by insert and only build it from origin_uri and the _ID when moveToNext succeeds. The existing null check on imageuri still covers the case where the insert returned nothing.

Tests should cover three things. A forced write failure must close both handles and delete the row. The decode branch must read the local path. An empty query result must fall back to the inserted uri instead of crashing.